After a merged tab is merged again with another file, the "Merged file" column is wrong for entries from the earlier merge. It shows one mangled value instead of the files those entries came from. It should list those files, as names or full paths according to the existing setting.

Right now, `getValueAt` looks up the source string for an `IndexedEntry`'s index in `MergeFileManager.getFiles()`. It then returns either that string or `new File(path).getName()`, depending on `AppConfig.mergedFilesFullPath`. When a merged tab is merged again, its files stay together as one source, with ";" written as "[-fsk-]". That one entry therefore holds several paths. With full paths on, the user sees the raw "[-fsk-]" marker. With names, `getName` keeps only what follows the last path separator, so every file except the last is dropped.

I'll pass the source string through `MergeFileManager.split`, which now understands the marker. Then I'll map each path to a full path or a name, and rebuild the string with `MergeFileManager.join`. This keeps the encoding in one place rather than parsing the marker by hand here.

For a plain single-file source, `split` should give one element, so the output probably stays as before. I still need to check that `join` of a single element adds nothing, and that `List` is imported. A test should pin down that an entry from the nested source shows all of its files joined, in both display modes.